The "delete alert SMS" menu action removes every inbox message whose sender merely contains the configured match string. That also wipes ordinary messages from matching numbers, including order-taking replies. It should delete only the messages the app itself treats as alarms. Today users can lose messages they still need, and this fix keeps those messages.

Right now the confirm handler reads the match string from setup item 0. It then deletes from content://sms/inbox with "address like %match%". Any sender containing that string counts, and the body is never checked. So a message like "【重要】请接单" from a matching number is deleted, even though the import logic in MainFragment.impSmsData would not treat it as an alarm. I want the delete to use the same rule as import. The address must contain the match string and be longer than it. The body must contain one of the four level keywords: warn_marjor_name, warn_high_name, warn_middle_name, warn_low_name. It must also contain neither order_take_str nor order_take_sucess_str.

I considered querying the inbox, filtering in Java and then deleting by id. A single selection is simpler. It uses instr() with bound arguments, so configured values containing % or _ are matched literally and not treated as LIKE wildcards. I also leave a comment tying this rule to impSmsData so the two stay in sync.

The test should send alarms from matching numbers, a personal number, and an order-taking message from a matching sender. It should expect exactly 2 deletions, with the personal and order messages remaining.